In a contribution ranking, the rows below the top three should show each user's contribution amount, just as the room's top-contributor strip does. A ranking row and a top contributor describe the same user data, so both must read it the same way and show the same figures.

Today `RankUserItemModel` declares its own `user_id`, `nick_name`, `head_image` and `ticket` fields with matching getters, next to `sex`, `user_level` and `is_focus`. `LiveDwmAdapter` fills its contribution column from `getTicket()`. `App_ContModel`, which the room uses for its top contributors, probably already carries the id, name, head and a `num` amount. So the two types duplicate each other and can drift apart. If the ranking data sends the amount under the same key as the room data, the ranking's `ticket` probably stays empty.

I will make `RankUserItemModel` extend `App_ContModel` and drop the duplicated fields and getters. I will keep only the ranking-specific `sex`, `user_level` and `is_focus`. `getTicket()` stays as a thin alias that returns `getNum()`, so the adapter and any other callers keep compiling unchanged. This assumes `getNum()` returns a String and that the parent's getters have the same names; I still need to check both. I also need to check that the JSON parser fills private fields declared in the superclass. A test should pin down that a fourth-place row shows the name, head and contribution number from the same kind of payload that feeds the top three.